The order-complete screen only learns that loading the order cart finished. It cannot tell whether the load succeeded or failed, so an error looks the same as success. Observers should receive an outcome that separates a successful load from a failed one, so the screen can react correctly.

Right now OrderCompleteViewModel exposes orderCart as a LiveData<Any?>. loadOrderCart hands _orderCart to launchLoadData along with orderHistoryRepository.getOrderCart(). The KDoc says observers care that the load finished, not about its content. A bare Any? carries no success or failure signal, so a failed load probably either posts nothing or looks like a finished load. I want to wrap the value in the existing LoadableResult from ru.zalsalin.core.data. That keeps the "content doesn't matter" intent through the Any? payload while adding state. I prefer this to a separate error LiveData because it reuses a core type, and launchLoadData probably already accepts a MutableLiveData of LoadableResult; I still need to check its signature.

The fragment observing orderCart has to change to branch on the result state instead of reacting to any emission. The stale KDoc wording should be checked too. A test should pin down that a repository failure reaches observers as a failure result and a normal return arrives as success.